The display re-check test taps the re-check button without ever checking that the day's screen is shown properly. If the layout broke, for example with the button pushed off screen, the test would still pass. It should confirm the day's date, shop name and a usable re-check button are visible before tapping.

Right now the test checks that display_days record 2 has apply_status 0 and pushes the "rec" prompt for shop 101, display 311 on 2025-05-21. It then finds R.id.tv_check_bt and taps it directly, and only asserts that apply_status becomes 1. A programmatic tap works on a view even when it is off screen or collapsed, so the test shows nothing about whether a user could actually see the day or reach the button. Other screen tests are gaining similar checks on what actually renders, so this one should match them.

I'll take a Screens.shot named "promo-d2-day" and assert that its texts contain "2025.05.21" and "Corner Grocery". Then I'll read the button's window location and require that its bottom edge is within Screens.HEIGHT and that it is at least 20 px tall, and only then tap it. The failure messages include the texts, position and height so a layout regression is easy to diagnose. The final apply_status assertion stays unchanged.